The golf course data model no longer compiles against the shared database helper. Every place that reads one course entity or a list of them through DatabaseManager's selection helpers gets back a value Java will not accept as the specific entity type. This covers general course info, greens, green master, holes, hole tee positions and course in/out rows. As a result, the app cannot build. The model should compile again and behave exactly as before: the same queries, the same ordering, the same null-when-missing results. The reservation sync that clears and rewrites per-course rows must also keep working.

This model is plain Java, and it leans heavily on DatabaseManager.getSelectionItem and DatabaseManager.getSelectionList. Each call passes a class literal such as GCGeneral.class, GCHole.class or GCHoleTeePosition.class, plus a selection string, argument values and an optional order clause. It then uses the result directly as that entity: it returns it, assigns it to a typed local like prevRowGcGreen or prevRowGcHole, or iterates it as List<GCHoleTeePosition> or List<GCGeneral>. That only compiles if the helper's return type is tied to the class argument, as a Java generic method would be.

The helper layer around it has moved toward Kotlin. Executor is Kotlin, the score bank helpers read DatabaseManager.getSelectionList into a List<ScoreBank?>, and RoundMembers now holds nullable members. The Java callers here probably no longer receive a result typed to the class they pass, so every assignment and return in this file fails to type-check. The fix belongs at the call sites in this file. I do not want to reshape a helper that Kotlin callers elsewhere already depend on.

I have two options. The first is to re-declare the helper so Java sees a bound generic again, but that means touching shared code and every Kotlin caller of it, which is more churn than the breakage warrants. The second is Class.cast through the class literal each call already has. That gives a checked cast for single items, but it does nothing for lists. It also reads worse than a plain cast beside the existing code. So I'll put an explicit cast at each use: (GCGeneral), (GCGreenMaster), (GCHole), (GCHoleTeePosition), (GCGreen), (GolfCourseInout) for single items, and (List<X>) for lists. The list casts are unchecked and will draw compiler warnings, which I'm accepting.

For edge cases, a null result still passes through a reference cast unchanged. So the "not found" paths keep working: the upserts for greens, holes, tee positions and in/out rows still see null and insert a new row. A single-item cast would throw ClassCastException right away if the helper ever returned a different class. A list cast checks nothing and would only fail at element access inside the loop. Since each call passes the matching class literal, I expect neither failure, but it's worth keeping in mind. The descending "hole_id_no DESC" query and the ascending attached branch keep their ordering, because only the static type changes.

The call sites to cover are the attached/detached branches returning GCGeneral, GCGreenMaster, GCHoleTeePosition and GCHole, plus the lookup by gc id and idx. They also include the yard list loop and the five delete loops in the reservation write path, which clear GCGeneral, GCGreen, GCHole, GCHoleTeePosition and GolfCourseInout rows for the gcId. The three upsert helpers belong on the list too. I still need to grep for any other Java callers of these helpers, since they would break the same way.

A test should pin down that this file compiles and that behavior is unchanged. Each single-item lookup should return the stored entity, or null when no row matches. The tee position yard list should come back in descending hole order. A reservation sync should leave no stale rows for holes, tees or courses dropped from the reservation. Re-running an upsert on an existing key should rewrite the row rather than duplicate it.